The studio service-list observer still relies on the old shared network response model and its unclear accessor names. The app is moving to the new ApiResponse in app.resources.net.model.base. This observer must compile against that class and still pass the service list through to DoctorServiceView.

Right now StudioServiceListObserver imports ApiResponse from common.network.api.response.model. In onResult it hands objectApiResponse.a() to getServiceListSuccess, or null when the response itself is null. The name a() does not say what it returns. From how sibling observers use it, a() is the data payload and c() is the message. The new ApiResponse in app.resources.net.model.base exposes these as getData() and getMessage(). So I switch the import and replace a() with getData().

I keep the null guard and the errorMsg argument exactly as they are. The view receives the same values as before, so getServiceListSuccess can still get null. BaseObserver probably has to be typed against the new ApiResponse for the override to compile, so that needs a look. Every other observer in this package has to move in the same sweep. A test should check that a non-null response passes its data list to the view, and a null response passes null together with errorMsg.